The VPN service no longer builds against the shared connection state that the tile and the main screen read, or against the native tunnel bridge. The snapshot's fields and the native connect call's parameters have been renamed to say more clearly what they hold (the active server, the last error, the connection start time, live rates versus running totals, and the stored PSK in hex). The service still uses the old names. It needs to publish the same state under the current names, so the UI and the Robolectric service tests see correct phase, server, error and traffic values.

Today the service reports everything through `ChirpVpnState.update`. That call either copies the previous snapshot or replaces it with a fresh `VpnSnapshot`, using fields named `serverId`, `error`, `connectedAtMs`, `rxBps`, `txBps`, `rxBytes` and `txBytes`. It opens the tunnel with `ChirpNative.connectTunnel`, passing `connectJson` and `registeredPsk` as named arguments. The shared state type and the native bridge now use different names. `ChirpVpnState` is a single atomic holder that the service's threads and the main thread both write, and the tile and main screen read from it. The new service test reads `activeServerId`, `lastError` and `rxTotal`. So every one of these call sites fails to compile until the names line up.

The fix is a rename at each use. It changes no behaviour. `serverId` becomes `activeServerId`, `error` becomes `lastError`, `connectedAtMs` becomes `connectedSinceMs`, the per-second rates become `rxRate` and `txRate`, and the cumulative counters become `rxTotal` and `txTotal`. For the native call, the arguments become `configJson` and `storedPskHex`. I could keep the old names on the snapshot as deprecated aliases, or switch the native call to positional arguments to dodge the parameter rename. Aliases would leave two names for one value, though, and positional arguments would hide a swapped-parameter mistake. Named arguments that match the new signature are what catch that mistake at compile time.

A few details need care. The local variable `connectedAtMs` and the local `registeredPsk` keep their names. Only the field and the parameter they are assigned to change. The stats loop still writes `rxBps`/`txBps` into the rate fields and `rx`/`tx` into the totals, and I must not cross those over. Two call sites explicitly clear the error, on `CONNECTING` and `CONNECTED`. The failure paths build a whole new `VpnSnapshot` with only `phase` and `lastError`, which drops server, timing and traffic fields, and that matches what happens today. The reconnect path keeps its reason in `lastError` while in `RECONNECTING`.

Beyond this file, the `VpnSnapshot` definition, `ChirpNative.connectTunnel`'s signature and anything else reading the old names, probably the tile and `MainActivity`'s render, need to agree. I still need to check those for stragglers.

The tests should show that after a connect to a local exit, the snapshot is `CONNECTED` with the expected assigned IP, `activeServerId` equal to the chosen server, and a positive `exitRttMs`. After the exit sends 3000 bytes, `rxTotal` should reach exactly 3000. An unreachable address should leave `FAILED` with a `lastError` naming the reach failure, and the service should stop itself. Between them, these cover the renamed fields on the success, stats and failure paths.